The chat screen's grid view currently throws an UnsupportedOperationException whenever it is reached, so anything that asks it to draw crashes. It should show the batch dialog's editable sheet, the same one ImportResultsContent shows, and hand paste errors to the given callback.

ChatComposables.gridView has no body today: it throws an UnsupportedOperationException saying the body is not known. Its signature takes a GridState, a KeyHandler, a Modifier2, a Composer and a changed int. That matches the batch dialog's editable sheet, which ImportResultsContent draws through ComposeUtils.editableGrid with the same arguments. So gridView should draw that same sheet and not a separate one. I'm putting the drawing in a new BatchGrid.show. It takes the grid, the error callback, the modifier and the composer, so both entry points can share it. gridView then only forwards its arguments and ignores changed. Nothing builds kind 0 or kind 7 yet, but the call still has to compile and be correct. The class comment needs updating too: gridView's content is now known, and formRow's still isn't.

In BatchGrid, onError is typed as Object. So the KeyHandler goes in as it is, with no adapter; I need to check how BatchGrid invokes it. The modifier falls back to Modifier.Companion when it isn't a Compose Modifier, which covers Modifier2 if that's a different type. ComposeUtils.editableGrid probably needs the same one-line delegation. A test should check that gridView no longer throws. It should also check that it shows a header with the titles of the columns that aren't hidden, and one row per GridState.rowCount, redrawn when that row's rowOffsets entry changes. Finally it should check that a paste over the sheet's limit reaches the handler.